The class-selector screen that builds its row of car-class squares no longer matches the current class-square state model or the style names. It still uses the old style constants, the old image-state parameter names and the old shimmer flag, so it does not compile against the reworked square. It needs to line up again so the selector renders and behaves as before: open on click, close the rest, and shimmer while loading.

This file builds the lazy row of class squares. On a SelectedClick it walks the list, sets every item other than the clicked index to SquareStyle.CloseStyle, records the clicked index in selectedIndex, and sets the clicked item to SquareStyle.OpenStyle. It also builds a sample ClassSquareViewState with an `image` holding an ImageBoxState made from uri, drawableRes, width and height, and it makes shimmer items with `isShimmer`. The reworked ClassSquareViewState now has imageUrl, imageBoxState, heightRes, style typed as StateStyle (defaulting to StateStyle.Close), and isLoading. ImageBoxState's arguments are now imageUrl, placeHolder, boxWidth and boxHeight. So this file has to follow those names: StateStyle.Close and StateStyle.Open in the click handler, imageBoxState with the new ImageBoxState argument names, and isLoading for shimmer items.

I am keeping the selection logic exactly as it is. Only the names change, not the behaviour. I still pass imageUrl into ImageBoxState here, and the state class also has its own imageUrl; ImageBoxState already accepts that argument, as the ClassSquare singletons pass it alongside placeHolder, boxHeight and boxWidth. A test should pin down that one selected click leaves exactly one item Open, sets selectedIndex to it, and that shimmer items have isLoading set to true.